The waiting-orders tab of the sorting screen no longer builds against the project's current shared helpers. Its view-id import, the order adapter calls, the order query's page-size argument, the loading indicator, the request parameters, the task and task-item tables, the warning dialog factory, the error display and the list checks all use names the rest of the app has since renamed. The task screen is about to host this fragment as its waiting-receive tab. So it must compile again and keep working exactly as before: paging, selecting orders, creating tasks and reacting to order events.

WaitingTaskFragment loads pending take-out orders page by page through TakeOutOrderHelper.queryOrders and shows them in a TakeoutOrderAdapter with checkable rows. It also posts the checked order numbers to the createTask endpoint and stores the tasks that come back in the local task and task-item stores. An otto event handler prunes the selection and reloads when orders are inserted or updated. None of that logic is wrong. The problem is that many calls into shared code use an old name. The neighbouring screens, TaskFragment and SortingSearchActivity, are moving to the current names at the same time, and TaskFragment will now add this fragment into its waiting_fl container, so this file has to build.

I'll map each stale reference to its current equivalent and leave the behaviour alone. View ids come from R.id aliased as ViewIds, the same alias the sibling files use, so the findViewById calls stay as they are. On the adapter, setSelectedOrderList becomes setSelectedOrders and setItemClickListener becomes setOnItemClickListener. The click handler keeps its guard against -1 and positions past the end. In queryOrders, the argument after the boolean becomes TakeOutOrderHelper.QUERY_LIMIT, which SortingSearchActivity now passes in the same place, so that slot is a page size. dismissLoading becomes hideLoading everywhere it is called: both branches of the paging result, the createTask response and the error listener. Leaving any one of them on the old name would break the build, and hideLoading has to stay on every path or the spinner gets stuck.

For the request, ApiUrls.defaultParams becomes commonParams. I keep the copy into a fresh HashMap so cashierUid and productOrderNos never end up in the shared map. I give ApiRequest an explicit Any type argument so it matches the Response.Listener of ApiRespondData<Any> attached to it. The task and task-item stores are called directly instead of through .instance, probably because they are now singletons. Both write paths stay as they are: insertTask plus insert for new tasks, saveTask plus saveOrUpdate for tasks that already existed.

On the error side, showErrorMessage(allErrorMessage) becomes showToast, the same helper the network-error path already uses with a string resource. The selection is still cleared only when the response succeeds. The warning for tasks that already exist comes from SortWarningDialogFragment.newInstanceWithMessage. The text is still built with getString(R.string.job_exist, existData) after the trailing comma is dropped, which only happens when at least one existing task added text. In the event handler, ListUtil.hasData becomes ListUtil.isNotEmpty, with the same meaning. A plain cancellation still only prunes the selection and returns early. Inserted orders are still scanned only when the updated orders did not already set needRefresh.

I'm not redesigning anything here. The fragment could take over the task-creation code from TaskFragment, or the two screens could share one base class. That would mix a structural change into what is really keeping the code in line with renamed APIs, and it would make regressions harder to trace. Other files are being updated for their own renames, so the parts of this fragment not covered here still need a look for anything stale.

For testing, the first bar is that the module compiles with TaskFragment embedding this fragment. Beyond that, a test should check several things. Paging fetches pages up to QUERY_LIMIT and hides the footer when nothing more comes back. A successful createTask clears the checked orders and writes the new tasks and items. A failed response shows the server message as a toast and keeps the selection. A network error hides the loading indicator. When some orders already have tasks, the dialog lists those order numbers without a trailing comma.